When the table's parent is first laid out at a width no larger than its border, or before the table has any columns, the first sizing records a zero or negative width. Every later resize then divides by it and scales columns wrongly. The first sizing should wait until there is real width and at least one column.

The sizing code treats oldParentWidth == 0 as "not yet sized". On that first pass it stores parentWidth minus parentBorderWidth and hands the leftover space to the first column. Later passes compute a ratio of parentWidth over oldParentWidth and call resizeColumn with it. If the first pass happens while the parent is still collapsed (parentWidth at or below parentBorderWidth), the stored value is zero or negative. Zero keeps the first-sizing branch active but has already done nonsense column work. A negative value flips every later ratio negative. The comment already warns about this division. With no columns, the first-column adjustment has nothing to act on, and the base width is probably recorded too early.

I return early in those two cases and leave oldParentWidth at zero, so the first sizing simply runs again on a later, valid resize. I prefer this to clamping the ratio in the else branch, because the bad baseline is the root cause. The stale comment about dividing by zero should also go. A test should size at a width equal to the border and at one below it, and size with zero columns. Each should leave oldParentWidth at zero. A following normal-width sizing should then set it to parentWidth minus parentBorderWidth.